Two problems in the ads singleton. It holds every banner strongly, keyed by its activity, and since it lives for the whole process, finished activities and their banners are never released. When an interstitial fails to show, the user is left stuck: the pending navigation never happens, and the broken ad keeps its slot, so no new one is loaded. Also, interstitial requests skip the consent extras that banner requests carry. All three should be fixed.

AdManager is a process-wide singleton, and adViews is a plain HashMap from activity to AdView. Each call that makes a banner puts an entry in. I probably need to check whether anything ever removes entries. Either way, the map keeps every activity and every AdView alive, and an AdView also holds its activity as its context. I'm switching the map to a WeakHashMap so the activity key can be collected, and storing the AdView as a WeakReference. Weakening only the key would not be enough, because a strong value that points back at its key stops the WeakHashMap entry from ever clearing. The map's declared type has to change to hold WeakReference values, and any code that reads adViews, such as pause/resume/destroy loops, must call get() on the reference and skip null.

In the FullScreenContentCallback, onAdFailedToShowFullScreenContent only prints a message. The dismiss path presumably starts nextIntent and reloads, but the failure path does neither. So I'll start nextIntent if it is not null, clear the slot with setInterstitial(null), and call loadInterstitial(). The clearing matters because loadInterstitial only fetches when interstitialAd is null.

The interstitial load builds a bare AdRequest. Using buildAdRequest() gives it the same consent extras as banners. A test should check that a failed show still launches nextIntent and that a fresh load follows. It should also check that a finished activity is no longer reachable from the adViews map.